The CLCS fragment selection objects still describe their fields with the old in-house selection model (FieldNode, GraphQLTypes, SelectionNode). Whatever consumes these selections now probably expects Apollo's compiled selection types. The session callback selection should therefore expose Apollo compiled selections, with the same three non-null fields (__typename, sessionId, callbackUrl), so it stays compatible with the other fragments being moved the same way.

Today SessionCallbackSelections builds a private list of three SelectionNode entries with FieldNode.Builder. Each is wrapped in GraphQLTypes.notNull(stringScalar.type()), and selections() hands that shared list out. The sibling selection objects (LocalizedStringSelections, ActionResponseSelections, TextContentSelections) are moving to Apollo's CompiledField and CompiledSelection. Since fragments nest one another's selections, this file has to use the same element type or the lists won't compose. I'll replace the imports with CompiledField, CompiledSelection and the notNull extension. The non-null wrapper becomes stringScalar.type().notNull(). I'll also drop the stray b8n.FieldNode import, which would otherwise be left unused. The b8.* import stays.

The public signature of selections() changes its return type. Every caller that expects List<SelectionNode> probably needs a look, and Java callers too, because of @JvmStatic. The field names, their order and non-nullness must stay exactly as they are, since the comment promises readers need no null checks. A test should assert three CompiledFields named __typename, sessionId and callbackUrl, in that order, each with a non-null String type. It should also check that repeated calls return the same list instance.